When the event list on the first page is filtered to show only completed or only incomplete events, tapping a row opens the detail page at the wrong event. The row's position in the filtered list is used as if it were a position in the full list. Tapping an event should always open that same event in the detail page, whichever filter is active. The same fix is wanted on the second and third pages.

Right now the `ItemClickListener` in `FirstPageFragment` ignores the clicked bean and passes the adapter position straight to `onClickDetail`, which calls `DetailPageFragment.start(this, 1, position + 1)`. With the "all" filter that works. Once `filterAdapter(1)` or `filterAdapter(2)` narrows the list, the position refers to the filtered rows, while the detail page probably indexes the full event list, so it lands on a different event. I'll take the bean from the listener and look it up with `mViewModel.allEvent.value!!.reversed().indexOf(bean)`. I reverse the list because the displayed order is probably `allEvent` reversed. The other option is to make the detail page filter-aware, which would spread filter state into another screen. Mapping back to the unfiltered index keeps the detail page's 1-based contract unchanged. The comment on `onClickDetail` has to say the position is now in the unfiltered list. The second and third pages get the same treatment.

A few edge cases worry me. If `allEvent` has no value, `!!` throws. If the bean isn't found, `indexOf` returns -1, the detail page gets 0, and that needs checking. Equal beans would resolve to the first match. Separately, the popup's `findViewById` calls now need `!!`, probably because the lookup returns a nullable type there. A test should apply each filter, tap a row, and assert the detail page shows that exact event.